Each SDT class such as SdtAdhocQueryRequest carries its own copy of a typed Clone() wrapper and a private sneakyThrow helper. The same boilerplate repeats across every registry type. It should go, so these classes hold only their fields and serialization logic.

Today SdtAdhocQueryRequest defines a public Clone() that calls clone(), casts the result to its own type, and rethrows any Throwable through a generic sneakyThrow helper. The helper exists so the checked exception can escape without a declaration. SdtSlotListType, SdtResultType, SdtRegistryError, SdtRegistryObjectListType and the other SDTs carry an identical block, and only the cast type differs. I want the copy removed here and in the sibling classes together, rather than trimmed in only some of them.

The risk is callers. Anything that uses Clone() and relies on getting back the concrete SdtAdhocQueryRequest type now resolves to whatever GxUserType provides, if it provides anything. I still need to check that the base class offers a usable Clone() and that call sites compile without an extra cast. A test should clone an SdtAdhocQueryRequest and confirm the copy keeps Id, Federation and Maxresults. It should also confirm that a clone failure still surfaces as an exception.